SignStateTest prepares the Sign state through the test server in a way that does not match how the app sets up its own Sign at startup. It also leaves a server setting behind as a system property after each test, which can leak into later tests. Each test should start from the app's real startup state and leave no global state behind.

Right now setUp calls SignServer.initialize() before each test in SignStateTest. The tests want to exercise the app's own Sign, set up the way it is when the application starts and served by the test server. So I'll point setUp at SignServer.serveApp(), which probably mirrors startup more closely, and add a doc comment saying that. I still need to check that serveApp behaves as I expect. The other test fixtures, such as the proxy ServerApiDataSource that throws UnsupportedOperationException, stay as they are.

Serving through the test server most likely sets the system property named by ServerSetting.PROPERTY so the HTTP layer targets it. System properties are JVM-wide, so the value would outlive the test and could redirect unrelated tests in the same run. I'll add an @After tearDown that calls System.clearProperty(ServerSetting.PROPERTY), which needs the ServerSetting and org.junit.After imports. Clearing the property rather than restoring an earlier value assumes nothing sets it before the test. The existing signIn checks should still pass against the app's startup setup.